The survey screen's show/hide toggle for a text field calls the keyboard-hiding helper through a class it should no longer use. It should go through the shared helper the rest of the code now uses. The behaviour must not change: close the keyboard, then show or hide the field.

Today both branches of the listener's switch do the same thing. They call ActivityUtils.hideKeyboard on the SurveyActivity, then call setVisibility(z ? 0 : 8) on the EditText. A hidden field is GONE and gives up its layout space, and the keyboard is closed first so it does not sit over a field that is going away. The cleanup under way also renames calls elsewhere, for example host.i() becomes getActivity() and b0 becomes startActivity. I want this listener to use ButtonColorizer.hideKeyboard instead of ActivityUtils. Keeping two helpers for one job invites drift, and inlining InputMethodManager code here would only duplicate it.

Both branches need the switch, not just the first. I also need to confirm that ButtonColorizer.hideKeyboard accepts a SurveyActivity, or a supertype of it, and behaves the same when nothing has focus. Any other callers of ActivityUtils.hideKeyboard probably need the same move, which still needs a look. A test should pin down that unchecking sets the field to GONE and checking sets it to VISIBLE, with the keyboard dismissed in both cases.